The null-check helper used across the app is called through an unclear class and single-letter methods (h_2.e, h_2.d, h_2.a, h_2.h), so nobody reading a constructor or callback can tell what is being checked. Replace these calls with clearly named equivalents so the code reads plainly, with no change in behaviour.

In this file the open-helper factory calls h_2.e("context", context) on the context taken from databaseConfig, and then builds the SupportSQLiteOpenHelper configuration from that context and the config's name. The name h_2.e says nothing. Judging by how it is used, with a parameter label and then a value, it is the usual non-null parameter check. The companions h_2.d, h_2.a and h_2.h seem to match the expression-value check, the equality test and the uninitialized-property throw. I am pointing these calls at jvm.Intrinsics under the matching descriptive names and keeping the arguments as they are, so the label strings still appear in any failure message.

Wrapping h_2 in local helpers would leave two names for the same thing, so I am switching the import and every call site instead. That covers the view models, the ad and billing listeners, the preferences and network classes, and the rest. I still need to check that Intrinsics keeps the same argument order, with the label first and the value second, and the same exception types. A test should confirm that a null context still fails with the "context" label and that a valid config still builds the helper.